Several Robolectric test classes each carry their own copy of a "wait until done" helper. Some copies only drain the main looper without moving its clock forward, so timed work such as Picasso's batched deliveries may never arrive. The test classes should share one waiting helper that lets the main-thread clock advance.

Right now DietPlansTest, OnBoardingMainActivityTest and HomeScreensTest each define a static waitFor(BooleanSupplier). It loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. idle() runs only tasks that are already due, so anything posted with a delay stays pending. MainActivityTest's copy uses idleFor(Duration.ofMillis(100)) instead. WorkoutsTest and ArticlesTest inline the same loop; ArticlesTest's version advances only 50 ms per pass. These copies have drifted apart, and the ones built on idle() will probably stall whenever an answer is scheduled for later.

I'll move a single waitFor into a shared test utility class. It keeps the 100-iteration bound and the 50 ms wall-clock sleep, but calls idleFor(100 ms) so the looper clock advances on each pass. Every test class then imports it statically, and those that define a local copy drop it along with the java.util.function.BooleanSupplier import. The inline loops in WorkoutsTest and ArticlesTest become calls to waitFor. For ArticlesTest, advancing the clock more per pass should be harmless. One thing still needs a look in each file: whether shadowOf, Looper or Duration imports are still used elsewhere. New tests, such as the unopened-screens ones, should use the shared helper as well.